Every call to fetch coordinate data in the coordinate view model starts a new database collector, and the old ones keep running until the view model is cleared. After several calls, stale collectors keep pushing updates, and an earlier coordinate's data can overwrite the one now requested. Only the most recent request should stay live.

Right now getCoordinateData stores the id in mCoordinateId and launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine collects getCoordinateById from the notebook DAO, and each emission is switched to the main thread to set the LiveData value. Nothing keeps a handle to the launched coroutine, so each call leaves one more collector alive. The doc comment even says so. Because each query binds its id when it is built, the older flows keep emitting for their old coordinates. Whichever one emits last wins, which can show the wrong item.

I'll keep a Job reference, cancel it before launching, and store the new launch in it. I considered a switchMap-style flow keyed on the id, but that would reshape the API. Cancel-and-replace keeps the signature and the current collector's lifetime unchanged, and a first call with a null job is handled. I'll update the KDoc to match. A test should call getCoordinateData twice with different ids, then change the first coordinate's row, and check that the LiveData no longer reflects that first id.